The fast scroller's hide animation listener copies its field into a throwaway local called `f` before touching the scrollbar view and the stored animator. That adds noise and hides the fact that it is just the field. I'd like it read straight off the field so the class is easier to follow, with no change in behaviour.

Right now `onAnimationCancel` and `onAnimationEnd` each copy `this.fastScroller` into a local `f`. They then set `f.s` to `View.GONE` and null out `f.t`. The local gives nothing back, because the field is final-like and only set in the constructor. It just adds a line and a cryptic name to both callbacks. `HideScrollbarTask.run` has the same pattern, and `FeedbackSendListener.onClick` has similar local shadowing of its fields, so I'm cleaning those up together to keep the style consistent.

The fix is simply to dereference `fastScroller` directly. I'm not pulling the two identical bodies into a shared helper. That would be a new member for a two-line body, and the task is only about readability. Behaviour stays the same: both callbacks still call super first, hide `s`, and clear `t`.

Nothing observable changes, so no new test is needed. One existing check is worth keeping. After cancel or end, `s` should be gone and `t` should be null.